The stream header returns the bare integers 4 and 2 to stand for AudioTrack's mono channel configuration and 16-bit PCM encoding. Readers have to rely on a comment to know what these numbers mean. The header should state these settings in a way that is self-explanatory, while behaving exactly as before.

The channel-config getter currently returns 4, and getSampleBits returns 2. A comment explains that neither value is a channel count or a bit depth. Both are passed straight into AudioTrack as the channel-config and encoding arguments, where 4 means CHANNEL_OUT_MONO and 2 means ENCODING_PCM_16BIT. The values are correct, but the bare integers are hard to read. The name getSampleBits makes it worse, because it invites someone to "fix" the 2 to 16. I'll return AudioFormat.CHANNEL_OUT_MONO and AudioFormat.ENCODING_PCM_16BIT and import android.media.AudioFormat.

Those constants equal 4 and 2, so runtime behaviour stays the same. I'm not renaming getSampleBits. Callers may depend on it, so I'd need to check them first, and the existing comment already warns about its meaning. A test should check that createAudioTrack still gets a mono, 16-bit, 8000 Hz configuration, or simply that the getters return those AudioFormat constants.